The logout request and the server-sent-events reader run on an HTTP layer that is hard to follow. Configuration, requests and responses go through classes with unclear names such as d93, xa2, uc3 and av. Code sets builder fields directly and reads response fields and source methods named c0, Q, o() and v(). Nobody can tell from the code what a call does. I'd like these paths, and the HTTP clients built elsewhere from the same builders, to use the HTTP library's own public client, request, call and response API. Behaviour must stay exactly the same.

Two places need this. The logout path copies the timeout client's builder and sets callTimeout to five seconds. It targets the "auth/logout" URL under the API base URL, adds a "Bearer " Authorization header built from the subject, and POSTs an empty body. It then closes the response without reading it. Any IOException is swallowed. The SSE path executes the call kept in this.state and finishes the sink if that fails. It turns an unsuccessful response into an IOException reading "SSE " plus the status code, then feeds lines from the body source into EventStreamParser until the source is exhausted, one line at a time with each line limited to 65536 bytes. Today every step of this goes through names like c0, Q, T.j(), o() and v(65536L). Nothing in them says what they mean.

The fix is to use OkHttp's public types in their place. For configuration that means OkHttpClient.Builder with callTimeout(5L, TimeUnit.SECONDS) and build(). Requests use Request.Builder and HttpUrl.Builder, and calls go through client.newCall(request).execute(). For responses it is Response.isSuccessful(), code(), and body().source() as a BufferedSource read with exhausted() and readUtf8LineStrict(65536L). I'm not adding another thin layer on top, because that would just repeat the current problem under new names. The library's API is already the readable form. Each call maps directly onto what the old code was doing, so control flow, try/catch structure and comments can stay as they are.

There are edge cases to keep. The null subject still becomes the text "null" in the header, because the string is concatenated the same way. A failed logout still ends with the unit result. readUtf8LineStrict throws an EOFException if no newline appears within the limit, and EOFException is an IOException. Whether the old read failed the same way I still have to confirm. body() is declared nullable in OkHttp, but a body from execute() should always be present, so probably no new null check is needed. The leftover getClass() null checks are harmless and I'm leaving them.

This can't be done in one file. ApiClient's timeoutClient and authClient need to be OkHttpClient, and apiBaseUrl must be an HttpUrl. RequestBodies.create has to return an okhttp3 RequestBody. Whatever stores this.state for the SSE coroutine must store a Call. DispatchSupplier's 70-second read-timeout client moves over in the same way. So do UpdateManager's client, with both redirect flags cleared, the version check in TaskSuspendLambda, and ApkDownloadTask, which also switches its context lookup to getCoroutineContext(). Other users of the old types probably exist, and I still need to look for them.

A test should pin down several things for logout. It should be a POST to auth/logout with an empty body, the Bearer header, and a five-second call timeout. A network error must not escape. For the SSE path, a non-2xx status must finish the sink with an IOException whose message is "SSE " plus the code. A successful stream must deliver each non-null parsed event and stop cleanly at the end of the stream.